The department list adapter builds its avatar display options through classes and builder calls with unclear short names (c_2, b_2, and single-letter methods such as a, b, c). Nobody can tell which setting each call controls. The options should be written against the image loader's readable public API. Avatars must look and behave exactly as they do now: same placeholder, rounded corners, bitmap config and caching.

Today DepartmentRecyclerAdapter keeps a c_2 field and fills it in its constructor with a chain on c_2.a_2: three calls that pass R.drawable.headtest, one that passes Bitmap.Config.RGB_565, two boolean calls set to true, and a b_2(6) displayer, ending with a(). The names say nothing, so I can't review or adjust one setting without guessing. I'll retype the field as DisplayImageOptions. I'll build it with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to headtest, then bitmapConfig RGB_565, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(6), and build(). That keeps every value the current chain passes. I'll swap the imports to match. I'll leave the cached item count and setgroupList alone.

I won't add a shared options helper here. The same chain shows up in QdListActivity, RenameDepartmentAdapter, CompanySysAdapter, RemiseCompanyAdapter and ExeGridViewAdapter, and each is being converted the same way. Note that ExeGridViewAdapter's loadImageOval passes false for memory caching. A shared helper would flatten that difference. Any display calls elsewhere have to move to ImageLoader.getInstance().displayImage. Some adapters also switch their base class to XtomAdapter, which probably needs a look. To check the work, the project must compile, and department avatars should still show the headtest placeholder and rounded corners, with no change in caching.